The ad plugin still takes JSResponse, UUIDResponse and Utils from the shared com.sd.lib.uniplugin.common library. These classes should come from the plugin's own com.raltedex.android.uniplugin.ttad packages, so the plugin owns its response models and helpers. Nothing should change in what reaches the JS side.

This file is probably a manager. It extends BaseManager, takes CommonRuntimeInfo, CheckUtils and JsonUtils from com.sd.lib.uniplugin.common, and keeps state in a ConcurrentHashMap. It builds replies with JSResponse and UUIDResponse and calls Utils, all from the common library. Those three are now meant to live under com.raltedex.android.uniplugin.ttad, in model.response for the responses and in utils for Utils. I only repoint those three imports. I leave BaseManager, CommonRuntimeInfo, CheckUtils, JsonUtils and IJSCallback on the common library because they stay there.

The same swap is needed everywhere else that uses them: the JS handlers, the TT interface loaders, the ad views and the other managers. AdErrorResponse extends JSResponse, so it must take the new base class too. If any reference keeps the old package, there will be type mismatches between the two JSResponse classes. It still needs a check that the new classes keep the same fields and method signatures. A test should check that callbacks send JSON with the same shape as before.